On the product details screen, the node holding branch stock draws the product's images in front of the stock instead of the availability text. The images show in the wrong place and the availability message is missing next to stock. The branch stock should be preceded by the availability text.

In ScreenContent, one composable lambda opens a layout node and lays out two children before closing it with composer.q(true). The first child is ProductDetailsKt.ProductImages, given this.arg1 cast to ProductImagesState. The second is ProductDetailsKt.BranchStock, given the Product in arg0 and the AuthBranch in arg2. The comment there claims images come before product info, but the sibling child is branch stock. So arg1 is probably meant to be availability text, and the images are being drawn inside the stock node.

The fix is to call ProductDetailsKt.AvailabilityText with arg1 cast to app.torvonex.request.AvailabilityText, keeping the same trailing arguments (null, composer, 0, 2). The ProductImagesState import goes away and the comment is corrected. I am not building a new node, because the open/close pairing around the two children must stay balanced. I still need to confirm that whatever feeds arg1 at the call site actually supplies an AvailabilityText, or the cast will fail at runtime. A UI test should check that this node shows the availability text followed by branch stock, with no images.